MyMealActivity has some small readability problems. The NetCapability type is written out with its full package path in several places: the cardPools field, the checkChinaMcc parameter, and the local variable in the data-bundle handling. The first fragment in createFragments is held in a variable named "useing", which is a misspelling. The page-change listener's onPageScrollStateChanged names its argument "position", but the value is a scroll state. Please clean these up so the class reads naturally and misleading names don't confuse the next person. No behaviour should change.

Today the activity spells out com.raltetec.globalcard.apigw.entity.NetCapability in three places. These are the cardPools field, the parameter of checkChinaMcc, and the local list pulled from dataBundle.cardPools by dataBundle.id. Nothing else named NetCapability appears among the imports, so a plain import of that class should cause no clash. Still, I'll make sure the project has no second NetCapability that this file relies on. DataBundle and DataBundleResp from the same entity and response packages are already imported the normal way, so this just brings the file in line. checkChinaMcc keeps its logic: it only sets hasChinaNetwork to true when an entry's mcc equals "460", and the caller still resets the flag first.

The misspelled local "useing" in createFragments is used only to add the MealUsingFragment to the list. Renaming it to "using" is purely local and leaves the order unchanged. That order matters because the doc comment ties it to tabTitles: using, unused, used.

For the ViewPager listener, onPageScrollStateChanged receives a scroll state, not a page index. Calling it "position" invites someone to treat it like the argument of onPageSelected. The method body is empty, so renaming the parameter to "state" changes nothing at runtime. I'm not changing setOnPageChangeListener to the add-style API. That would be a behavioural change beyond this cleanup.

None of this touches any other file. The field and method are private, and parameter names aren't part of the override signature. A compile is the real check. Tests, if any exist around this screen, should confirm that hasChinaNetwork still becomes true when the bundle's own pool list contains mcc 460 and stays as it was for a null or empty list. They should also confirm that the three fragments are created in the same order.